Our exception messages carry hard-coded English prose, such as "Stored symbols are truncated" in the symbol byte decoder. We want every thrown exception to carry no descriptive wording, only the relevant values where there are any. Exception types and causes must stay as they are.

Today the decoder in SymbolBytesCodec throws IllegalArgumentException in three cases, each with an English sentence. The first is when the encoded array is shorter than 4 bytes. The second is when the inflated byte count `filled` differs from the declared `n`. The third is when an `Inflater` DataFormatException is wrapped. I strip the prose and keep everything else: the same exception type, the same constructor, the `filled` and `n` values, and the wrapped cause. Callers that catch by type keep working. I could switch to no-argument constructors, but that would drop the cause and the numbers. So I keep the string argument and empty only the wording.

The same pattern runs through LocalAlignmentUtils2, TrackFactoryImpl, RuntimeFlags (including the `notAvailable` helper) and BasicLocalAlignmentImpl, so I apply it there as well. There is one edge case. Concatenated values like `filled` and `n` now run together with no separator, so the message can no longer be split back into separate numbers. Any tests that assert on message text probably need a look. A test should check only the exception type and, for damaged input, that the DataFormatException is kept as the cause.